When several child widgets are on the home screen, tapping a view can act on the wrong widget or the wrong view, because every click seems to carry whichever click was set up last. Each tap must reach its own widget and view. A double tap should open the editor, and a single tap should run the widget's action.

Right now the click setup in BaseChildWidget builds its service PendingIntent with PendingIntentFlags.getDefault() passed as the request code. That value is the same for every widget and every view. PendingIntent matching ignores extras, and getServicePendingIntent applies FLAG_UPDATE_CURRENT. So each new setup probably overwrites the view id and widget data of the one before it. I'll give each click its own request code, using requestCodeOf, which hashes the appWidgetId with intent.toUri(0). I'll use the same code in BaseCollectionWidget's click and item-template paths. I prefer this to making the action or data URI unique, because it leaves the dispatch on action strings as it is. Hash collisions are possible but unlikely. I still need to check whether toUri keeps the parcelable widget extra; if not, the appWidgetId and view id still tell the clicks apart.

For taps, I'll add onChildDoubleClick, which by default calls onChildClick (the editor). The service sends single taps to onChildUpdate. A test should show that two widgets, or two views in one widget, get different request codes, and that a tap delivers its own view id and widget data.